The hashtag details screen opens its local hashtags database with a bare numeric flag. The tag-splitting loop also uses unclear names such as splitedTagList and splitString, and the catch variable is called e2. None of this changes behaviour, but it makes the screen harder to read and review. This matches similar cleanup across the other activities. The code should say plainly how the database is opened and what each variable holds. The category lookup, the tag splitting and the error handling should all work exactly as they do now.

In onCreate, this activity reads the category name from the CAT_NAME extra and opens local_hashtags_database.db under HashTagDbHelper.dbFolderPath, passing a literal 0 as the flags argument. It then queries Collections with a LIKE on category_name. For each row it splits the English hashtag string on "#", drops empty pieces, puts the "#" back on each piece, and builds a VD_store_model_tag. A reader has to know the flag constants to understand that 0 means read-write, so I'll pass SQLiteDatabase.OPEN_READWRITE instead. That constant has the value 0, so the open mode stays the same. I am not switching to a read-only open, even though the screen only reads. That would be a behaviour change, and whether anything relies on write access still needs a look.

The renames are local. splitedTagList becomes splitTags, splitString becomes piece, and the IOException variable becomes e. Nothing outside the method sees these names. VD_store_model_tag still gets the same three arguments. The existing comments still hold: LIKE treats "%" and "_" in a category name as wildcards, and an input like "#a #b" still yields "#a " with a trailing space. Those are current behaviour, and this cleanup leaves them in place.

There are no callers to update. A check should confirm that the same category still produces the same tag models. That means the same split pieces in the same order, with the trailing-space case unchanged, and the database still opening in the same mode.